When the bus seat layout response can't be parsed, for example because the body is empty, the seat screen hides its loading dialog and stays blank with no message. The user should instead be told to try again later and be taken off the broken screen. Seat lists should also not carry over data from an earlier response.

Today onResponse turns a null body into an empty string, and new JSONObject("") throws a JSONException. By then the progress dialog is already hidden, and the catch only prints the stack trace, so the user is left on an empty seat screen with no feedback. The fix belongs in that catch: show a short Toast saying "Please try again later" and call finish(). I prefer this to drawing an empty layout or a retry button inside the activity, because a partial seat map would be misleading and the previous screen probably already offers a way to start over. I also update the comment about the null body so it describes the new behaviour.

Separately, lowerList and upperList keep whatever a previous response put in them. A second response would append to those entries, and the drawing loops would then show duplicate seats. I reset both to new ArrayLists right after the JSON parses successfully. That way a failed parse still exits before either list is touched. A test should feed a null body and check that the Toast appears and the activity finishes. It should also send two valid responses one after the other and check that the seat counts are not doubled.